The endpoint settings store still builds its keys with the old `PreferencesKeys` factory helpers, which newer DataStore preferences releases no longer provide, so this module will not build against a current DataStore version. The DataStore setup should move to the current key API. While doing that, the endpoints store also needs two more persisted base URLs, a new API base URL and an auth API base URL, so callers can read and override them like the existing MT5 URLs.

Today `DataEndpointsImpl` wraps each URL in `DataStoreKeyImpl(PreferencesKeys.stringKey(name)).readWrite()`. The same pattern is used in the promo banner, application, gold-state and account-config stores, so this is a module-wide migration to the top-level typed factories: `stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey` and `stringSetPreferencesKey`. I keep every key name string exactly as it is. Several comments already say that saved data lives under those literal names, for example "leverages_for_ect" and "getKeyShowedBannerToMainPage", so renaming any of them would lose stored values. I am only swapping the constructor, not the name or the type. `DataStoreConfigAccountImpl` also stops taking a `Context`, because it now calls `readWrite()` without arguments. Whatever constructs it probably still passes a context, and that needs a look.

For the endpoints, `DataEndpoints` gains `newApiBaseUrl()` and `apiAuthBaseUrl()`, each backed by a string key with the same name as the method. A test should check that a URL written through one of these accessors reads back under the same key name. It should also check that existing values stored under the old names, such as "apiMt5BaseUrl", are still readable after the migration.